When the edit-text bottom sheet is swiped down to hidden, the listener is told it was cancelled, but the dialog itself is not cancelled or dismissed. The dialog should close properly on swipe-down. Separately, destroying the fragment before the sheet behavior is set up crashes, and that should not happen.

Today `onDestroy` always calls `bottomSheetBehavior.removeBottomSheetCallback`. Because `bottomSheetBehavior` is a lateinit property, this throws if the fragment is destroyed before the behavior is ever assigned, for example if the view was never created. I'll guard the call with `::bottomSheetBehavior.isInitialized` rather than turning the property nullable, which would touch every use. The rest of `onDestroy`, including clearing `binding`, stays as it is.

In `onStateChanged`, reaching `STATE_HIDDEN` only calls `listener?.onCancel()`, so the dialog window probably stays up even though the sheet has gone off screen. I'll call `dialog?.cancel()` instead. Cancelling should go through the dialog's normal cancel path, and I need to confirm that this path already calls `listener.onCancel` (likely from the fragment's `onCancel`), so the listener still hears exactly once. If it doesn't, the listener would stop getting the cancel on swipe-down.

A test should swipe the sheet to hidden and check two things: the dialog is dismissed and `onCancel` fires once. A second test should destroy the fragment before its view is created and check it does not crash.